The local variable holding the alternate character set handling scheme is misspelled "encondingScheme" in TmedLLPWriter. The same typo appears in the matching decoder, and other names across the codebase are similar. This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In TmedLLPWriter the writer pulls the MSH from the message and reads the alternate character set handling scheme into a local called encondingScheme. That local is then used in the check for whether charsets.size() is other than 1 and a scheme is present. When it is, the local is passed to EncodingHandler.encode. The misspelling is purely cosmetic. It also makes a search for "encodingScheme" miss this spot, and TmedLLPDecoder carries the same typo. I am renaming the local to encodingScheme at its declaration and at both uses.

This is a method-local rename with no API impact. I will apply the same rename in TmedLLPDecoder so the writer and decoder stay consistent. I will also fix nearby naming slips: DEFAUT_INDEXABLE_ATTRIBUTES and unclear names such as stra and bytePartititioningScheme. No behaviour changes, so existing tests only need to compile and pass unchanged. No new test is needed.